On the private screen, SD card videos that `File.delete` cannot remove are handled badly.

If I select two such videos and delete them, the SD card hint appears once for each video. After I pick the tree, only one video is actually deleted.

If I cancel a delete hint and later unlock a row, the pick that follows can still run the abandoned delete instead of the unlock.

A video stored at the card's root should also unlock like any other.

Wanted: one hint per delete, every selected video deleted after the pick, and unlocks that touch only the right row.

Today, `deleteVideo` calls `requestSdcardDelete` for each file it cannot delete, after storing `pendingPosition`. `requestSdcardDelete` stores `pendingPath`. When no tree permission is persisted, it sets `awaitingSdcardPick` and calls `showSdcardHintDialog` every time. So a delete of two files stacks two hints. `pendingPath` and `pendingPosition` are overwritten by the last call. When `onSdcardPicked` runs, it calls `deleteOnSdcard` for that single path and then saves and exits action mode. The first file survives on the card.

I'd rather not turn `pendingPath` into a list. `selectedVideos` already holds the whole selection, and any file of it that still exists is exactly one `File.delete` could not remove. So `onSdcardPicked` can walk `selectedVideos` and call `deleteOnSdcard` for each existing path, with its index. The hint is shown only when `sdcardDialog` is null or not showing, so one hint serves the whole delete. The comments that speak of keeping the position or `pendingPath` should say the selection instead.

The flags also leak between operations. A delete request should clear `awaitingSdcardForUnlock` so a stale unlock is not replayed. The cancel listener on `tv_sdcard_hint_cancel` probably has to clear the pending delete as well, so a later unlock pick does not delete the row. I still need to look at exactly what that handler resets.

In the unlock loop, `unlockedVideos.addAll(list)` and `removeFromAdapterLater(list)` treat every item as unlocked as soon as one rename succeeds. Each item should go in only when its own `renameUnlocked` succeeds, and only those should be removed from the adapter. A video sitting directly at the card's root, with a path like `SD:/.clip_one.mp4`, should unlock into `clip_one.mp4` in the same folder. I need to check `renameUnlocked` and the tree-document lookup for how they treat a root parent.

The tests should pin down three things:
- With two videos ticked on the SD card and a request for each, the shown-dialog count rises by exactly one. After the pick, both hidden files are gone and the stored list is `[]`.
- After a cancelled delete hint, unlocking row 0 and picking restores `one` while `hidden(three)` remains and stays stored.
- A private video moved to the card root unlocks to its visible name beside it.